The LAN transfer test carries its own fake content provider for the phone's contacts, calendar and media store. A similar fake lives in the iPhone routes test, and a third, narrower one backs the shared phone-provider test helper. The three behave slightly differently, so a fix or new capability in one does not reach the others. I want every test that needs the phone's contacts, calendar or media store to use one shared in-memory fake that stores rows per path and keeps the bytes written to inserted rows. The LAN transfer test's checks should stay exactly as they are.

Right now the LAN transfer test defines a nested `Store` provider. It keeps `ContentValues` rows in a map keyed by the uri's path and answers `query` by projecting those rows into a `MatrixCursor`. On `insert` it appends the row and numbers it by list size, so ids start at 1 per path. It also registers a `ByteArrayOutputStream` for the new row uri with the shadow content resolver, which lets the test read back what the app wrote. Setup installs three instances under the contacts, calendar and media authorities and seeds them by hand: one phone row for Ann, a calendar with `_ID` 1, and a Dentist event.

The iPhone routes test builds almost the same `Store` privately. The shared `PhoneProviders` helper is different again. It keeps static lists of phones and events and a map of raw names behind separate contacts and calendar provider classes, and it has no media store and no byte capture. None of these can replace the others, so each test owns its own fake.

I could keep `PhoneProviders` in its specialised shape and add a media provider to it. But the LAN and iPhone tests need the generic behaviour: arbitrary paths, arbitrary projections, and streams per inserted row. The simpler route is to make `PhoneProviders` itself the generic path-keyed provider. `install()` then sets up three instances as public static `contacts`, `calendar` and `media`, and `addContact` and `addEvent` become thin wrappers over `add`. In this test, setup reduces to `install()`, `addContact("Ann", "5550100")`, the direct `calendar.add` of the calendar row with `_ID` 1, and `addEvent("Dentist", "check-up", 1000L, 2000L)`. The statically imported `media` and the other provider fields replace the test's own `Store` fields, and the nested class and its now-unused imports go. I still need to check that `addEvent` writes the same event columns the test used to write: title, description, start and end.

Some edge cases matter. Each test needs fresh state. `install()` calls `Robolectric.setupContentProvider` each time and reassigns the static fields, so a new instance per test should give that without any explicit clearing. The transfer probably runs off the main thread, so the shared provider has to be safe under concurrent access. Concurrent maps and copy-on-write lists should replace the old synchronized methods. Ids must still count from 1 per path, because this test reads image bytes at index plus one, in insertion order.

The byte lookup changes shape. The shared provider keys files by string and exposes `bytes(uri, id)`, so the call here passes `EXTERNAL_CONTENT_URI` and `i + 1` and no longer builds the uri with `ContentUris`. The iPhone routes test moves to the same helper. Any other callers of the old `PhoneProviders` API, such as code relying on raw contacts or structured-name rows, still need a look, because that fixed-schema behaviour goes away.

The test has to pin down the same outcomes as before, only through the shared fake. The images the app inserts during the LAN transfer must land as rows under the media path, and their streams must hold exactly the JPG and PNG bytes, matched by MIME type. The seeded contact and event must still flow through the transfer unchanged. If those assertions pass unmodified, the shared provider reproduces the old `Store` faithfully.